The gas sort and gas grade spinner listeners in the SRP slim filter each begin `onItemSelected` with a block that looks up a label view and then discards it. It does nothing and triggers unused-variable warnings. Remove the dead lookup so the listeners only do real work.

In `GasSortSelectedListener.onItemSelected`, when `view` is non-null and `position > 0`, the code calls `findViewById<TextView>(R.id.textview_label)` and assigns the result to `overlayTextView`. Nothing ever reads that local, so the block has no effect beyond the lookup itself. `GasGradeSelectedListener` has the same block with the conditions in the other order. The rest of each method reads the selected item from the spinner, not from `view`. I will drop the block in both listeners rather than finish wiring up an overlay label, because no intended behavior for it is stated anywhere.

With the block gone, `TextView` and `R` are probably unused in both files, so those imports go too. I should confirm nothing else in either file still uses `R`. The selection handling that follows, the cast of `selectedItem` to String in the sort listener and the lowercasing in the grade listener, stays as it is. A test would check that selecting an item at position 0 or above, with `view` null or non-null, gives the same filtering and logging as before.